TypeOrderComparator orders items by their position in a type-order map, but it relies on a helper from an unrelated internal Google auth package to compare the two ranks. The ordering should rest only on standard Java, with the same results as today.

Each branch of compare looks up an item's type in typeOrder and falls back to the map's size when the type is missing. For r1 I can see this fallback clearly. The branch then hands the two ranks to com.google.android.gms.internal.auth.h_2.c. That name is unclear, and it sits in an internal package of a library unrelated to billing. Its behaviour is probably a plain three-way int comparison, but depending on it is fragile. I'll replace it in both branches, the first case and the default PremiumPriceData case, with r0.compareTo(r1) on the boxed Integers. This keeps the ascending-rank result. I choose compareTo over Integer.compare with intValue() because both operands are already Integer. I still need to confirm that r0 gets the same null fallback as r1 just above, or compareTo would throw.

Edge cases:
- Types missing from the map rank at size(), so they sort after every mapped type.
- Two items of the same type compare as 0.

The callers in TrialPriceCollector build typeOrder with MONTHLY at 0 and LIFETIME at 1. A test should check three things:
- MONTHLY sorts before LIFETIME.
- An unmapped type sorts last.
- Equal types return 0.
It should cover both comparator variants.